In the city edit list, tapping the location icon on a row does nothing, while tapping anywhere else on that row opens the city. Tapping the icon should open the same city as the rest of the row, including when a location city is present.

Right now the click handler in CityEditAdapter only treats `R.id.item_city_root` as "open this city." That branch relies on the fact that a location city sits at index 0, so the adapter position already equals the city index. A tap on `image_location` falls through without doing anything. I want the icon to share that same branch rather than get a branch of its own. That keeps the index mapping, with and without a location city, in one place. I still need to check that `image_location` has this click listener attached in the view holder; otherwise routing it here has no effect.

The drag contract is also changing. `ItemMoveCallback` becomes an interface whose end-of-drag hook is `onItemClear(viewHolder, target)`, with an empty default. The adapter's empty `onItemDrop` override would then no longer compile, so I rename it to `onItemClear`. The target can be null when no move happened, and the empty body is fine with that. A test should check that tapping the icon and tapping the row select the same city, both with a location city at index 0 and without one.